A procedure can be started today only by handing the procedure source a ready-made data context. A caller that has a fact window or a map layer open holds only plain ids: the model, bank, fact descriptor, attributes, filter and current record, or the layer, the selected objects and the active object. It has no convenient way to build that context itself. I want to start a procedure, by id or by name with arguments, straight from those ids. The procedure should then see either all filtered records or only the current one, and either the selected objects or only the active one.

Today `ProcedureSourceBean` starts a procedure through `initializeProcedure(procId, dataContext)` or the name-plus-args variant. Both take a `DataContext` that the caller must already have built. A semantic context is a `DataContextSemantic` built over model, bank, fact descriptor, attribute ids and an `AddSqlValue` filter. A graphic context is a `DataContextGraphic`, which also needs a `MetaModelManager`. Those managers come from `sessionInstance.getMetaModelManager(bankId)`, and that session instance lives inside the bean. So the bean is the natural place to turn plain ids into a context, and callers should not do it themselves.

I plan six public overloads, one set for a procedure id and one for a name with args. Each set covers three cases: a fact window, a layer, and no window at all (model and bank only). Each overload builds the context and hands it to the existing `initializeProcedure`. It returns the result through `String.valueOf`, probably because the caller only needs an identifier and a string travels easily. I still need to check what the existing methods return. To avoid writing the same context-building code six times, I put it in two private helpers, `semanticContext` and `graphicContext`. The overloads stay one-liners.

For the fact window, the `forAll` flag picks between all filtered records and only the current one. When `forAll` is false and both `pk` and `factDscrId` are present, I look up the `FactDscrValue` and replace the filter with a new `AddSqlValue`. Its where part is a `WherePartCondition` on `getPkFactDscrAttrId()`, using `WherePartTypes.EQUAL` against `pk`. In every other case the given filter is used as is, or an empty `AddSqlValue` when it is null. The no-window overload relies on this. It passes nulls and `forAll` true, so it gets an empty filter and a null fact descriptor, and no lookup is attempted.

For the layer, the object list is `selectedIds` when `selectedOnly` is set or when `graphId` is 0, which means no active object. Otherwise it is a singleton of `graphId`. So a caller that asks for the active object but has none falls back to the selection rather than an empty list.

Both the fact descriptor lookup and the `DataContextGraphic` constructor can throw `CreateException`. I wrap it in `ProcedureException` with code 10, so the new methods throw only what the existing ones declare. Whether code 10 already has a message in the resource bundle still needs a look. The methods are public, so they probably also have to be declared on the local interface and on whatever remote interface clients call through. That is the other place to change, and any client-side delegate has to follow.

Tests should pin down several things. With `forAll` false and a `pk`, the context's filter holds exactly one equality condition on the pk attribute, and the caller's filter is ignored. With `forAll` true, the caller's filter passes through, and a null filter becomes an empty one. A missing `pk` or `factDscrId` falls back to the filter even when `forAll` is false. The layer list follows `selectedOnly` and the `graphId` of 0 rule as described. A failing metamodel manager comes out as `ProcedureException` rather than `CreateException`. The by-name overloads must forward `args` unchanged.